The WeChat payment callback screen registers with WeChat using a hard-coded placeholder app ID. Other WeChat call sites use different placeholder strings. As a result, payment results may not be routed back correctly. The WeChat app ID should come from one shared project setting so every WeChat call uses the same real ID.

Right now WXPayEntryActivity's onCreate passes the literal "WX_APP_ID_PLACEHOLDER" to both WXAPIFactory.createWXAPI and registerApp, then hands the intent to handleIntent. The login, withdraw and settings screens each carry their own literal instead: "YOUR_WX_APP_ID", "WECHAT_APP_ID" and "YOUR_WECHAT_APP_ID". WXEntryActivity repeats the placeholder. If the ID used to register the callback handler differs from the one the app actually uses, the payment outcome probably never reaches the PaymentStatus flow on RxBus. So this needs to be a single source of truth.

I'm pointing this activity at Constants.APP_ID in com.tordarix.guanggai.utils. I'm doing the same in WXEntryActivity, LoginActivity, WithdrawDepositActivity and SettingMineActivity, so a single edit sets the ID in all of these activities. RxPay in the base module still holds its own WX_APP_ID companion constant, which is the same placeholder. It is probably in a module that can't see the app's Constants, so that still needs a look. A test should check that the ID this activity registers matches the one used when sending the pay request.